The test host's helper that launches the app only hands back the activity, so a test cannot take that activity through pause, stop and destroy the way a phone does. We want the launched activity's lifecycle to stay reachable from tests. Then a test can destroy it and check that the app's reader, sender and timer threads end instead of running on.

Right now Phone.launch resolves the manifest's launcher activity and calls Robolectric.buildActivity(...).setup().get(). It returns only the ControlPCActivity, and the controller is thrown away. The activity is now meant to stop its worker threads when it is destroyed, and the Wi-Fi load test has to prove that. Without the controller, no test can run the real pause, stop and destroy sequence. Calling onDestroy directly would skip the lifecycle the phone actually drives. Changing launch to return the controller would break every caller that expects the activity.

So I'll keep the controller in a static field, launched, typed ActivityController<? extends ControlPCActivity>, and have launch still return launched.get(). A test can then call Phone.launched.pause().stop().destroy() and wait until no thread named sThread, rThread or tThread is left. One catch is that the field holds whatever was launched last. A test that launches twice only controls the second activity, and the field probably keeps a stale value between tests unless something resets it.